The HTTP request builder's client setup still talks about trusting all certificates and a debug URL, which no longer matches what callers need. Callers want to say whether the client uses HTTPS and, optionally, which certificate file to use, so the builder and engine should be described in those terms.

Today the builder's createHttpClient overloads take a trustAllCert flag and an optional debugUrl and pass both straight to the engine's createHttpClient with the context. It then sets created to true, or logs a WeSdkException under TAG. The no-argument overload passes false, and the one-argument overload passes null for the second value. I'm not changing the control flow, only what the two values mean: the flag becomes isHttps and the string becomes certFileName. The HttpEngine interface changes to the same meaning, so every implementation of it probably needs its body changed to read a certificate file rather than use a debug URL. That still needs a look. Callers that passed a debug URL also need a look, because the types are unchanged and the compiler won't catch them.

Keeping the existing overloads, rather than adding new ones, avoids two overlapping ways to build a client. The no-argument form now means plain, non-HTTPS. A null certFileName stays allowed and is forwarded as is, so the engine must handle it. A test should pin down that isHttps and certFileName reach the engine unchanged, that the defaults are false and null, and that created stays unset when the engine throws.